Event posting in the idea/comment screens and nearby code goes through several different entry points. Some code calls an opaque `c_2.f().q(...)` helper, some calls `bus.EventBus.instance`, and some calls `EventDispatcher.getDefault()`. That makes the code hard to read, and it is unclear whether every subscriber receives these events. All UpdateEvent, DeleteItem and payment-result posts should go through the one standard event bus the app relies on.

In IdeaSecondFtVM, three reply-input callbacks post `UpdateEvent(2)` on action 0, before they clear `replyHint`, reset `page` to 1 and call `loadComments()`. They post through `c_2.f().q(...)`, and that name says nothing about what it does. Other classes post the same events through `bus.EventBus.instance` or `EventDispatcher.getDefault()`. Events sent through one entry point probably only reach subscribers registered on the same bus. So this spread is a likely reason refreshes get missed, and it is confusing either way.

I am standardising on greenrobot's `EventBus.getDefault().post(...)`. It is the conventional API, so I don't add yet another wrapper. In this file the only edits are the import and the three calls. The surrounding reset logic and the event order stay as they are. The other posting sites need the same swap, and that includes WXPayEntryActivity's pay-result post and CommentActionListener's DeleteItem. The subscribing side still needs a check: every receiver must register with greenrobot's default bus and have @Subscribe methods for these types. Otherwise nothing arrives. A test should confirm that submitting a reply delivers `UpdateEvent(2)` to a registered subscriber on the default bus.